The rendezvous-error handler in TestUI, and the receive panel too, casts a RendezvousEvent to IcbmEvent every time it reads the channel, cookie, nickname or auto-response flag. The casts are noise and leave a dead import. The wanted outcome is the same error dialog and display, read straight off the event.

In TestUI's error handler, `e` is a RendezvousEvent. The code still writes `((IcbmEvent) e).getCookie()` and `((IcbmEvent) e).getChannel()` to build the "Channel Error" ChoiceUI text, and it keeps a bare `((IcbmEvent) e).getCookie()` statement whose result is thrown away. ReceivePanel does the same for getChannel, getNickname, getCookie and isAutoResponse. Getters reachable from RendezvousEvent do not need those casts. The casts only clutter the code and keep the IcbmEvent import alive.

My plan is to call the methods on `e` directly and drop the tool.icbm.IcbmEvent import in both files. This depends on RendezvousEvent extending IcbmEvent or exposing the same getters, and I still need to confirm that. I could also delete the stray getCookie statement, but it has no visible effect, so I am limiting this work to the casts. The behaviour should stay the same. A test should check that the dialog text and the panel display still show the same channel, cookie, nickname and auto-response values. It should also confirm that both files compile once the import is gone.